The static launcher for the shipment detail screen carries an odd numbered name, start14, as do launchers elsewhere (start6, start2). Callers have to remember arbitrary suffixes. The launchers should share one plain, predictable name so call sites read clearly and stay consistent across screens.

ShipDetailActivity exposes start14(Activity, String), which builds an intent for itself, puts the order id under ORDER_ID_EXTRA and starts the activity. It behaves correctly; only the name is the problem. The numeric suffix is unclear and tells callers nothing. Other activities have the same pattern, for example AddressActivity.start6 and ForgetPwdActivity.start2, so I am renaming them all to start as one sweep. I am not adding a wrapper or a deprecated alias: these are internal call sites, so a clean rename is simpler than keeping two names.

The body stays as it is, including the null orderId behaviour the Javadoc describes, and I update the comment on ORDER_ID_EXTRA so it names start. Every caller must switch too, including OrderAlreadyPayFragment.onTrackShip and OrderDetailAdapter's click handler. Any other reference to start14 probably needs a search before building. A test should confirm that start still launches ShipDetailActivity with the order id under the expected extra key, null included.